In the watch face base class, the flag that tracks whether the face still needs building is called `started`, but it is true before the first start and false afterwards. The name reads backwards and misleads anyone maintaining the start/resume logic. Rename it so it says what it means, with no change in behaviour.

In `startApp`, the private boolean `started` begins as true. While it is true, the method creates the `Navigator` context and calls `buildFace()` inside a try block. After that it is set to false, and `getScene().start()` runs on every call. The Javadoc already says so: the face is built on the first call only, and the clock restarts on every resume. So the flag really means "this is the first start", which is the opposite of what `started` suggests. Someone reading `if ( started )` would likely think the build happens on resume. I'm renaming it to `firstStart` and keeping its initial value and all logic the same.

I considered inverting the flag so that `started` means what it says (false at first, set true after). That would flip the condition and the assignment for no gain and adds risk. A plain rename keeps the semantics. The field is private, so no other code depends on it. A test should check that `buildFace` runs once across repeated `startApp` calls and that the scene starts every time.